When thread names in a dump are not unique, the compare logic in the resource dump manager still explicitly casts the entry it reads from a compare info's dump map to ThreadInfo. The cast is redundant noise once that map is properly typed, so it should go and the lookup should read directly.

In the branch that handles non-unique thread names, I remove the existing ThreadCompareInfo from compareNameMap. I then look up its entry for dumpMainIdRecord in getDumpMap() and re-insert it under the thread name with the thread id appended. Right now that lookup carries an explicit ThreadInfo cast, which is what you write when getDumpMap() hands back a raw or loosely typed map. The other file changes probably give ThreadCompareInfo's dump map proper generic parameters, which makes this cast unnecessary. Dropping it is cleaner than leaving it in or adding a suppression.

Behaviour stays the same: the null assertion, the re-keying with getThreadId(), and the else path are untouched. I still need to check that getDumpMap() really declares ThreadInfo, or a subtype of it, as its value type; otherwise this won't compile. I also want to look for other casts on getDumpMap() results elsewhere. A test with duplicate thread names that checks the earlier entry ends up re-keyed with its thread id should cover this.